In both CrossTriangleX and CrossTriangleXSilent, a polygon vertex on the negative y axis (x = 0, y < 0) is given the angle π instead of 3π/2. That puts it in the wrong place when the vertices of P∩Q are put in order, so the reported area for some tables is wrong. The vertex should sort in its true angular position, and the area should be correct for such inputs.

In both classes, the vertex-sorting code finds each vertex's angle with atan(|y/x|) and then folds it into [0, 2π) by quadrant. Vertices with x == 0 are handled separately: they get π/2, and when y < 0 they get π. The second case is wrong. A point on the negative y axis sits at 3π/2, so giving it π sorts it among the vertices on the negative x side. P∩Q is then walked in a broken order and its shoelace area comes out wrong. The fix is to use 3π/2 in both classes, and to correct the comment in CrossTriangleXSilent that repeats "π when y is negative". Using atan2 everywhere is an option, but it would change the quadrant logic for every vertex. The bug is limited to this one branch.

The test should use tables that probably put a vertex exactly at x = 0 with y < 0. I'll take { {25,50,25},{20,40,40} } and { {0,0,6},{1,2,3} }. For each, it should check that both classes match reference areas computed independently by clipping P with Q, and that each area equals the shoelace area of the reported coordinates. It should also check that the angles still sum to 2.